On the clips workbench, when the four must-do tasks are not all done, a task dialog appears. If the screen is rotated or the process is restored while it is open, the system tries to re-create the dialog and fails, because the dialog needs the author id and convention to be built. After re-creation the dialog should come back showing the author's convention. When the check runs again, it should leave exactly one task dialog, and closing that one must still mark the tasks done. Separately, a user on the first authorisation guide must not be trapped when its video cannot play: back and 开始授权 should still leave it.

QPWorkDialog takes the author's auto id and the convention as constructor parameters. It is a DialogFragment, so after a rotation or a process restore the FragmentManager re-creates it through a no-argument constructor. No such constructor exists, so re-creation probably crashes the restore. Even if it were built some other way, the id and convention would be lost. The fix that fits the fragment model is to keep both values in the fragment's arguments, and to create the dialog through a companion factory that fills them. The fields become getters over the arguments and default to empty strings, so a dialog the system rebuilds still loads its web guide with the right author id and shows the right convention.

Once the dialog survives re-creation, a second problem appears. QPWorkFragment sets a dismissListener lambda on the dialog, and that lambda reports all tasks done before the check chain continues. A re-created copy does not have that listener, because lambdas are not saved. When the chain runs again after the rotation and the tasks are still not all four, it shows a fresh dialog, and the restored copy would sit next to it. Closing the restored one would mark nothing done.

One option is to move the "mark done" behaviour into the dialog itself, but that would tie the dialog to the work fragment's view model and to the chain's continuation. It is simpler to let the chain own it. Just before it shows a new task dialog, the fragment dismisses any existing QPWorkDialog among its childFragmentManager's fragments, using dismissAllowingStateLoss because this may run near a state save. I look the copies up by type rather than by tag.

There are edge cases. The restored copy is visible briefly before the chain replaces it, and that is acceptable as long as it shows the right convention. If the tasks were completed somewhere else in the meantime, doneCount reaches 4 and no new dialog is shown. The restored copy is then left up with no listener, which is worth checking. The call site in QPWorkFragment has to move to the factory. I also need to look for any other place that builds QPWorkDialog with the old constructor.

The test holds the fake server's lock while it recreates the home activity, so the chain cannot run yet. Inside that window it asserts that a single restored QPWorkDialog is showing with the audit's convension text. After the lock is released, it waits until exactly one showing dialog has a dismissListener. It checks that the guide web view loaded the mustDo URL with tab=1 and cooperation_author_auto_id=501. Then it clicks close, waits for post_exclusive_link to become true on the server, and asserts that no task dialog is left showing.

In the same test class, I also pin the authorisation guide. From QPAuthProcessActivity with id 9003, tapping play in QPAuthDialog starts QPAuthVideoActivity with type 0. The close button is hidden there. The test checks that a back key press finishes the activity, and that 开始授权 does too, when the video cannot play, as in Robolectric where nothing plays. I still need to check that QPAuthVideoActivity really lets the user out when the player ends in its error state.